The «Кто где» lesson-row helpers in WhoWhereItems, lessonRow and lessonRows, take their header parameter as a type named `he`. That name does not match the header type the rest of the «Кто где» code passes in. The signatures should accept the entry header those callers hand over, so the lesson lists build and render.

Today lessonRow and lessonRows declare their header parameter as `he`. It is unclear what that type is. The bodies only read `header.teacher` to decide whether to leave out the teachers column or the rooms column. Other code already handles the entry header as EntryHeader. WhoWhereHeadings kind 3 casts its value to EntryHeader and reads `teacher`, `name` and `details`. DayLessonsContent holds an EntryHeader and passes it straight into WhoWhereItems.lessonRows. LessonRowsContent kind 2 also keeps an EntryHeader. With `he` in the signature those calls probably fail to type-check.

The fix is to change both parameters to EntryHeader. I could add a conversion or overload instead, but that would keep a second header type alive for no benefit. The bodies stay the same because they only use `teacher`. I still need to search for any other reference to `he` that might need the same rename. A useful check is a small rendering test that a teacher entry's rows leave out the teachers column and a room entry's rows leave out the rooms column.